When the device loses its network connection, the open screens (the home book list, a book's detail page) keep showing stale content. Nothing tells them the network is gone. They should switch to their loading-error view so the user can retry once connectivity returns.

Today NetworkChangeBroadcastReceiver.onReceive gets the ConnectivityManager and queries the mobile network info, the Wi-Fi network info and the active network info, then throws all of them away. So a connectivity change has no visible effect. The active network is the one that matters. If getActiveNetworkInfo returns null, or returns info that is not connected, the device is offline. In that case I send the app-wide BroadcastComm.NERWORK_CHANGE_BROADCAST through BroadcastComm.sendBroadCast. Screens probably already listen for that action to show their error page, so I reuse it rather than making each activity watch the system connectivity action. On reconnect I send nothing, because retry stays a user action.

In BookDetailActivity, the retry callback only calls load(). It also needs to fetch the book detail again with getBookDetail("2"), so the loading dialog gets closed.

A test should pin down three things:
- Going offline makes loadingError visible on both home and detail.
- Retrying after reconnecting hides the error, shows the dialog, then loads the book.
- Retrying while still offline keeps the error view and shows the toast.